The create/edit goal screen has its controls hooked up to the wrong views. The screen's references to its layout no longer line up with the view binding it uses. As a result, the title placeholder, the text watchers, the reminder switch, the row click handlers, the back icon and the bold SMART hint are attached to the wrong elements or to elements that do not fit the cast. Each control on the screen should again drive its intended action: back, the two text fields, the switch, each tappable row and the info icon. The hint text should appear in its proper place.

In onCreate, the activity pulls views off `binding2` in three ways. It requests focus on `rootLayout` and passes it to `applyEdgeToEdge`. It picks a random placeholder from `goal_title_placeholders` for `detailText`. It then wires listeners to `backButton`, `dividerView` (cast to EditText), `summaryText` (cast to SwitchCompat), `pagerView`, `headerLayout` and `pagerContainer` (all RelativeLayout or plain views), plus `badgeView` and `actionLayout`. The styled SMART text goes into `labelText`. Those names read like generic slots and do not match what the code does with them. Casting something called `dividerView` to an EditText, or `summaryText` to a SwitchCompat, is a sign the references have drifted from the binding's real fields.

Only this activity needs to change, so I take the binding class as already correct and the activity as the thing out of step. The binding exposes `root`, `entryText`, `iconButton`, `inputContainer`, `toggleText`, `pagerContainer`, `settingsRow`, `leadingSection`, `subtitleText`, `indicatorView` and `footerLayout`. The fix is to point every reference at the field that actually holds the intended view. I should not add casts or fall back to `findViewById`. The binding is the single source of truth here, and going around it would only hide the mismatch again.

One mapping needs particular care. `pagerContainer` exists both before and after the fix, but it moves from the slot with `CreateEditGoalInvoker(this, 7)` to the slot with `CreateEditGoalInvoker(this, 5)`. `leadingSection` takes over invoker 7. So this is not a one-to-one rename. The view that used to open action 7 must now open action 5, and I need to check against the invoker's branches that 5 and 7 really belong to those two rows.

The same check applies elsewhere. `settingsRow` takes invoker 6, `indicatorView` takes 8, `footerLayout` takes 1, and `iconButton` gets `GoalClickListener(this, 2)`, which is probably the back or close action. The two title watchers keep their indices. `entryText` gets watcher 0 and the placeholder, and `inputContainer` gets watcher 1. Several things stay as they are: `overlayView` with invoker 4, `primaryButton` and `secondaryButton` with their listeners, the comment about which clicks bypass `bindTrackedClick`, and the span logic. The span still bolds only the `smart_principle` prefix with flags 33, so text typed at the edge will not pick up the bold. Only its target view changes, to `subtitleText`.

The casts have to agree with the layout's real view types. `inputContainer` must be an EditText, `toggleText` a SwitchCompat, `pagerContainer` and `leadingSection` RelativeLayouts, and `indicatorView` an ImageView. Otherwise the screen throws a ClassCastException at startup. `root` must still be a LinearLayout for the local variable passed to `applyEdgeToEdge`. I still need to look at the layout XML and the generated binding to confirm those types. The other places in the activity that read `binding` for these controls probably need the same check, including the checked-change listener that receives `binding2` and the result listeners registered further down.

A test should launch the activity in both create and edit mode and confirm it starts without a cast failure. Typing into each text field should trigger the matching title watcher. Toggling the switch should reach the checked-change listener. Tapping each row and the info icon should fire the expected invoker action, and the two rows whose invokers swap (5 and 7) need their own assertions. The back icon should close the screen. The subtitle should show the SMART text with only its prefix in bold.